The section header binding still refers to its property ids through `BR` and sets the title text through an unclear helper, `b_2.d`. This makes it hard to see what the binding does. It should use the descriptive names the other binding classes are moving to, so the binding code reads consistently and is easy to follow.

SectionHeaderBindingImpl currently calls notifyPropertyChanged(BR.info) in its info setter. In its binding pass it calls b_2.d(titleText, infoPhoneNumber) when dirty bits 0x3 are set. The name b_2.d tells a reader nothing, and the neighbouring bindings (CardListBindingImpl, MnpInfoBindingImpl) are being moved to IntConstants for property ids and to TextBindingAdapter.setText for text. If this class is left on the old names, it is the odd one out. I am choosing a rename over adding a local wrapper or alias, because the other classes already point at those descriptive names.

The behaviour should stay the same. The dirty-flag handling is untouched: the setter still ORs in 0x1 and the 0x3 mask still guards the text update. IntConstants.info has to resolve to the same id that BR.info did, and TextBindingAdapter.setText has to do what b_2.d did. Both still need a check. Any other users of BR or b_2 probably need the same rename. A test should set info, rebind, and assert that titleText shows the phone number and that listeners are notified for the info id.